The registration screen no longer builds against the current layout bindings and view model. Its view ids, the Telegram login trigger on the view model, the banner's auto-play setting and the indicator container's method for adding dots have all been renamed or changed, and this activity still uses the old names. The screen should compile again and behave as before. The status bar spacer should still be sized to the status bar height, the banner should not auto-play, one indicator dot should show per banner item, the banner caption should update, and the Telegram login should open when the view model signals it.

The activity still uses names that the current binding and view model no longer provide. It sizes binding.statusBarSpace to CommUtils.getStatusBarHeight() inside the manufacturer check. It listens to viewModel.loadingState to call openTelegramLogin. It turns auto-play off by writing binding.banner.S = false. It inflates dots into binding.indicatorLayout and hands them over with setIndicatorViews. It writes the caption to binding.bannerText. The layout now exposes the spacer as divider, the indicator container as linearLayout and the caption as titleView. The view model's trigger is toggleFlag, and the banner takes auto-play through isAutoPlay(false). The same kind of renaming is being applied to the other screens' status bar views, so I am keeping each fix to a one-for-one swap of names and not restructuring anything.

Most of the swaps are direct. The status bar block keeps its RelativeLayout.LayoutParams cast, so divider probably needs to be a direct child of a RelativeLayout, or the cast fails at runtime. That needs a look in the layout. The Telegram callback fires on any change to toggleFlag, whatever the value, which is the same behaviour the old field had. Switching from writing the banner's field to calling isAutoPlay(false) should keep the banner from auto-scrolling, provided that method sets the flag and does not only read it. The name sounds like a getter, so I want to confirm it.

The indicator is the one place where the meaning may differ. setIndicatorViews replaced the old dots. addViews sounds like it appends, and I am updating the nearby comment to say "add" to match. dotViews is cleared before the new dots are inflated, but that only clears the Java list. If this method runs again when new banner data arrives and addViews does not remove existing children, the dots will pile up. I need to check what addViews does. If it appends, the container has to be emptied before the new dots go in. The inflate call still passes attachToRoot false with linearLayout as the parent, so the dots are attached only through addViews. The comment there now names addViews.

Tests should cover these points. The screen should build and open. The spacer's height should equal the status bar height on devices that pass the manufacturer check. The banner should not auto-advance. The number of dots should match the number of banner items, including after the banner data is loaded a second time. The caption text should land in titleView. A change to toggleFlag should call openTelegramLogin.